The DXF entity classes (text, polyline, solid and others) reach the document and its layers through repeated downcasts, to DxfDocument and to DxfLayer. This clutters the rendering code and hides the types being used. The entities should use the document and layer directly, with unchanged behaviour.

Right now DxfE_Text.initShape casts dxfDoc to DxfDocument to call getTextStyle. vectorize3D casts the result of getLayer(m_layer) to DxfLayer before isLayerOn, and casts dxfDoc again to get getDefaultGraphics2D. DxfE_Polyline and DxfE_Solid use the same patterns, and Polyline also casts for getGlobalLinetypeScale. The casts are there because dxfDoc and getLayer are probably declared with broader types than the ones the entities actually use. I want the declarations to carry the concrete types, so every call site can drop its cast.

Making the types concrete is better than wrapping the casts in helper methods, because the helpers would keep the type gap in place. So the base entity's dxfDoc field and the document's getLayer return type probably need to be narrowed, and I still need to check that nothing assigns a different document or layer implementation there. Behaviour must not change: the layer-off early return false, the order of initShape before setTranslation, and the linetype scale product all stay the same. A test should render text, polyline and solid entities on layers that are on and off, and should check the same results and that no ClassCastException occurs.